The bind method in ActivityPlushDollGrowthTimelineBinding keeps the most recently looked-up view id in a local named i. That same variable is what the final NullPointerException reports when a required view is missing, and the comments refer to it by that name. A one-letter name hides that role and makes the long nested lookup chain harder to read. The sibling binding classes are getting the same cleanup. This one should name the variable after what it holds, and its comments should match. Behaviour, lookup order and the error message must stay exactly as they are.

Right now bind declares int i = R.id.k3 and then walks a deep chain of nested null checks. It reassigns i to the next id before each ViewFinder.find call: fk, Tk, wm, ln and on through to a20. If any lookup returns null, control falls out of the nesting to the single throw at the end. That throw concatenates "Missing required view with ID: " with view.getResources().getResourceName(i). So i matters because it names the failing view in the crash message, and the existing comments already explain this at length, calling it "i".

The problem is not behavioural. The name i reads like a loop counter, and in a method this deeply nested a reader has to scroll back to the comments to recall what it means. I want the variable itself to carry that meaning. The other binding classes in this change, ActivityPostBinding, DialogMyStarLightBinding and ActivityPlushDollOutfitBinding, are all moving from i to id, so I'll use id here too and keep the set consistent.

I could restructure the method instead, for example with early returns or a helper that throws per lookup, which would flatten the pyramid. The code invites that, but it would change the method's shape and would need to match across every binding class. The task asks only to make the tracking variable's purpose obvious, so I'll keep the edit to a pure rename plus comment wording. Every assignment and every find call stays in its current position. The nesting, the casts to TextView, ImageView, LinearLayout, MultiStatusView, RecyclerView and TitleBarView, and the plain View dividers stay the same.

The edge cases are about keeping semantics intact. The variable must still be reassigned before each lookup and never after a success, so at the throw it holds the id that came back null. The rename must not shadow or collide with anything. id is a local int, and references like R.id.k3 resolve through the class R, so the unqualified id on its own does not interfere with them. I still need to check that no field or parameter named id exists in this class. The comments mention "i" in two places: the opening explanation and the note above the throw, in its "resource name of i" phrase. Both need to say id, or they will point at something that no longer exists.

Nothing else in this file should change. The exception text, the ClassCastException behaviour noted in the comments, and the requirement that the root be a LinearLayout stay as they are. The remaining binding classes that still use i are probably being handled in the same sweep, but I'll check them separately rather than assume.

A test should pin down that behaviour is unchanged. Binding a complete layout succeeds. Removing one required view throws NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When two views are missing, the message names the one earlier in the lookup order, since lookups stop at the first gap. A view of the wrong type under a typed id should still surface as ClassCastException rather than the missing-view error.